The QR serializer is full of redundant explicit casts. Every access to a column's board numbers is wrapped in a cast to Number, and every access to the first game-rules panel is wrapped in a cast to Panel. The import for Panel exists only to support those casts. The clutter makes the long serialization routines harder to read and review, and it hides which values are really being encoded. The serializer should read cleanly with no change to its output: the same zero-based, two-digit number encoding and the same multiplier-position encoding as today.

Right now each serialization branch in QRSerializerHelper loops over coupon.columns.get(i).getNumbersForBoardId(1) or getNumbersForBoardId(2) and wraps every element it reads in a cast to Number. That covers the isQP check, the assignment to the local Number variable, and the inline append of id - 1. The per-column multiplier code does the same thing with a cast to Panel around coupon.gameRulesConfiguration.getPanels().get(0) before calling getMultipliers().getAvailableSelectionPos(...). Those Panel casts are the only reason the Panel import is there.

The casts look like leftovers from a time when these collections were raw or returned Object. Code elsewhere in the project is going through the same cleanup. PlayNumberGameRecyclerAdapter drops a Panel cast on getPanels().get(0), and PastDrawsRecyclerAdapter drops NumberCategories casts on getNumberCategories().get(n). That strongly suggests getPanels() returns a List<Panel> and getNumbersForBoardId returns a List<Number>. I still need to confirm both signatures before removing anything. If either one still returns a raw List, removing the cast breaks the build rather than changing behavior. That is at least a failure I would see immediately, but I'd rather check up front.

I'm removing only the casts and the now-unused Panel import. I considered pulling coupon.columns.get(i).getNumbersForBoardId(1) into a local variable, because the loops call it again on every iteration and it would clearly read better. I'm leaving that for now. It touches many more lines across several near-duplicate branches, and I want this pass to be purely mechanical and trivially reviewable. The same goes for the inline append in the board-2 loop that re-fetches the element instead of using the number local sitting right next to it. Tidying that is tempting, but it belongs in a separate pass.

Behavior has to stay exactly the same. The QP numbers on board 1 are still skipped by the isQP continue. Numbers are still written as id - 1 with a leading "0" when id - 1 < 10, so ball 7 becomes "06" and ball 23 becomes "22", as the existing comment says. The multiplier is still written as "0" plus its position in the first panel's multiplier list, not the raw multiplier value. Once the collections are generic, a cast to the same type is a no-op at runtime. Dropping it changes no evaluation order and introduces no new null handling: a null element or a missing panel fails the same way it did before. The ClassCastException that could in principle have come from the cast disappears, but with correctly typed lists it could never have fired anyway.

Nothing outside this file has to change for it to compile, provided the generic signatures check out. The sibling cleanups in the adapters and UiHelper are independent of this file. I should also scan the rest of QRSerializerHelper for other Number or Panel casts beyond the spots I've been looking at. If the Panel import has other uses I would have to keep it, though I expect the multiplier lines are its only users.

A test should pin down the serialized string for a representative coupon. It needs a board-1 column mixing QP and manual numbers, including a single-digit ball and one above 10, plus a board-2 number, and a per-column multiplier whose position in the panel list differs from its value. The expected output should be captured from the current implementation, so the test proves the string is byte-for-byte identical afterward.